A FUN request to the AS400 adapter whose payload value is null or empty does not get a proper answer today. It should be answered with status 200 and an empty payload value, so that a config manager probing the adapter gets a clean reply instead of a failure.

In IotAs400AdapterService.manageFunRequest, mapFun starts out as null and is only filled when the payload value holds JSON. When the value is null or empty, the rest of the method probably works on that null map, so the request fails instead of being answered. The simplest fix is to start from an empty HashMap. Then a missing value behaves like an empty function map, and no separate branch is needed. The same null initialisation exists in the A37 dispatcher's FUN handling, so I fix it there too, to keep the two services consistent.

The test in IotAs400ResourceTest should send a REQ from CONFIGMANAGER with correlation id "43" and a FUN payload. It should cover both null and "" in one loop. Each time it checks that invoke returns status 200 and that the sent response payload value is "". Gateway.sent is cleared after each pass so response() picks up the right message.